Error reporting in the app goes through several differently named AppUtils helpers: reportException, reportChk and logError. This inconsistency makes it unclear which one to use. Callers should all use one consistently named reporting call so failures are reported the same way everywhere.

In AddAffirmation, both catch blocks print the stack trace and then call AppUtils.reportException(this, "1", exception). The second one also shows the errJSON toast. Elsewhere, the same job is done under other names. The database helper uses reportChk, StatisticsActivity and PreferencesActivity use logError, and the remaining classes use reportException. The names have drifted apart, and nothing in them shows they do the same thing. I'm settling on reportError as the single name and switching each call site to it. Every call keeps its context, code string and throwable unchanged, so the arguments and the codes "0" through "4" stay as they are.

Other AppUtils names are being aligned at the same time, such as beforeBackgroundTask and savePrefString. AppUtils itself needs a look to confirm reportError exists with a matching signature and that the old names are gone. Any caller not yet updated would then fail to compile. A test should check that a caught exception still reaches reportError with the same code and that the toast still appears.